The "our apps" click listener still uses the old `app.dialog.MultiActionListener` and `app.model.OurAppItem`. Those references need to follow the project's renamed dialog listener and relocated model class so this listener compiles and keeps its back, share and download behaviour.

Today `OurAppsItemClickListener` builds a fullscreen preview dialog for the tapped app. Its back layout closes the dialog through `MultiActionListener` kind 4. It reads `imageRes` and `title` from `OurAppItem`. Share and download go to `ShareClickListener` and `FeedbackClickListener` with kind 2. The multi-action listener is being renamed `ActionClickListener` in `app.dialog`, and `OurAppItem` is moving to a top-level `model` package. The old imports would therefore stop resolving here.

The fix is only the import swap and the constructor name. Kind 4 still dismisses the dialog, as it does for the cancel button in the confirm dialog. The item fields this file reads are unchanged. Other users of the old names, such as the share and feedback listeners, move in step. Any remaining references across the project probably still need a look. A check should confirm that the back button still dismisses the preview and that share and download still open their targets.